The test helper that reads which drawable resource an ImageView was created from exists twice, as identical private copies in the video player activity tests and the product detail fragment tests. Keep one shared definition so both test classes stay in sync.

VideoPlayerActivityTest has a private static iconOf(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). ProductDetailFragmentTest has the same private helper, word for word. Two copies can drift apart, and anyone adding an icon assertion somewhere else has no single place to take it from. The LoginActivityTest cleanup in this same pass, which folds a repeated login sequence into one helper, has the same aim.

I'll make the ProductDetailFragmentTest version public, delete the copy in VideoPlayerActivityTest, and pull it in with a static import. That keeps every call site in the player test as a bare iconOf(...) call. The other option is a new test-utilities class, but that means a new file just for a one-line helper. I may still move it there if more classes need it. Nothing changes in behaviour, so no new test is needed. Both test classes just have to compile and pass as they did before. The shadowOf static import in VideoPlayerActivityTest stays, and whether it is still used elsewhere in that file needs a look.